The Parcelable creators, including DeviceSetupRequestCreator, mark createFromParcel, its Parcel parameter and newArray with a nullness annotation under the odd qualifier swipeSensitivity.NonNull, which is unclear. They should use the standard AndroidX NonNull annotation so tooling and readers recognise the contract.

Right now DeviceSetupRequestCreator annotates the overridden createFromParcel and newArray, and the Parcel parameter, with swipeSensitivity.NonNull. That qualifier is unclear and has nothing to do with parceling. Lint and IDE nullness checks probably don't treat it as a nullness annotation, so the contract that a parcel goes in and a non-null CredentialRequestItem comes out isn't really expressed. The fix is to write androidx.annotation.NonNull fully qualified at those same three spots. I'll keep it fully qualified instead of adding an import so each creator stays self-contained. I'm not touching the parsing logic or the defaults for absent fields.

The same pattern shows up in DataBundleCreator, ExtraBundleCreator, ConfigBundleCreator, ResultBundleCreator, GetCredentialRequestCreator, the import and export setup creators and others, so they all need the identical swap. I still need to confirm that androidx.annotation is on the module's classpath and that no swipeSensitivity references are left. A compile is enough to check this. Behaviour doesn't change, so no new test is needed, apart from making sure the existing round-trip parcel tests still pass.